Layout, view and style ids throughout the app are looked up through a separate AppResources holder (its Id, ViewIds, LayoutIds and StyleIds groups) rather than the Android-generated resource class. That extra layer has to be kept in step with the real resources by hand, and any drift means an activity, dialog or native ad layout inflates the wrong view or fails to bind. Every screen, dialog and ad layout, including the three native ad layouts in AdLoader, should resolve its ids directly from the app's generated resources, with the same resource names and unchanged behaviour.

AdLoader builds three NativeAdLayout configurations: the default lock-screen one, the alert one and the alert-close one. Each sets a layout id and the same eleven child ids (title, subtitle, body, call-to-action button, icon layout, media view layout, ad choices layout, rating bar, rating text, price and store). They all come from AppResources: the layout from AppResources.LayoutIds and the children from AppResources.Id. The SDK uses these ints to inflate the ad and find its parts, so each one has to be the real resource id of a view in that layout.

The trouble is the indirection. It is unclear how AppResources gets its values, and I would rather not depend on it. Whatever it holds, it is a second source of truth that has to match what aapt generates into com.talrarel.earnmoney.R. The activities and dialogs use it too, and not even consistently: some use AppResources.Id, others AppResources.ViewIds for the same kind of view id. A view id that drifts by one entry in a native ad layout would not fail at compile time. It would show up as a missing title or a crash when the SDK casts a view. Going straight to R removes that risk, because the build tooling keeps R correct.

I could keep AppResources and regenerate its contents, or turn its fields into aliases of R. That still leaves two names for every id and keeps the split between Id and ViewIds, so I would rather drop the layer. In AdLoader I swap the import for R and map LayoutIds to R.layout and Id to R.id. Elsewhere ViewIds also becomes R.id and StyleIds becomes R.style. MainProfitActivity, CoinDetailActivity, SettlementAgreement, InteractAdActivity, NineWheelcoinDontGetDialog, NineWheelActivity and the other users change the same way. One constraint matters: ButterKnife's @BindView needs compile-time constants. In the application module R fields are final, so the annotations can take R.id directly.

Resource names must stay exactly as they are, including odd spellings like dailog_nine_wheel_coin_dont_get_layout and agreement_tittle_rl. They have to match the XML file and id names, and "fixing" them here would break the lookup. Then there is the ad layouts. The three ad layouts share child ids, so each of ad_native_for_lock_screen_layout, ad_native_for_alert_layout and ad_native_for_alert_close_layout probably declares all of them. I should check the XML to confirm, because R.id will resolve a name even if that particular layout lacks the view, and then the SDK simply finds nothing.

Beyond the files I am touching, every remaining reference to AppResources in the project needs to be found and converted. Once none are left, AppResources itself can probably be deleted, but I need to search for stragglers first, including any non-Java callers. I should not change anything about how the ids are used: transactions still replace into R.id.container and R.id.interact_container, and dialogs keep their style and outside-touch behaviour.

For tests, a clean compile is the first gate, since any misspelled name in R fails loudly. Beyond that, I want each activity and dialog to inflate and have its ButterKnife bindings non-null: CoinDetailActivity's recycler, SettlementAgreement's web view, and the wheel dialog's ads_layout and buttons. For AdLoader, a test should take each of the three NativeAdLayouts, inflate its layout id, and assert that every configured child id resolves to a view in that inflated tree. That pins the layout-to-id agreement directly.